The drivers data manager has fallen out of step with the shared data-manager base classes and the permissions API. It still gates its initial fetch on a generic permissions repository rather than the drivers permission. It also treats its event payloads as lists of nullable drivers. Driver data should load only when the user may read drivers, and the drivers screen should keep getting a plain, non-null list of drivers.

Today onInit returns true early unless PermissionsManager.getPermissionsRepository() reports isReadable(), which is a generic check and not tied to drivers. The two event branches, "data_driver_batch_updated_success" and "data_driver_manager_refreshed_success", cast the payload to ArrayList<DriverModel?> before calling updateData. getDataList copies getAllData(). The sibling managers (TaltaZo, prepaid cards, vehicle icons, vehicle states) are moving to an allData property and to updateData with non-null element lists. The permissions side now offers per-feature getters such as getDriversPermissions() and getFastagsPermissions(), read through property-style isReadable and isWritable. So I am aligning drivers with that. DriversFragment and DriversFragmentController already switch to getDriversPermissions(), and DriversFragmentController calls getDataList(), so getDataList has to stay as a function.

I keep the null-safe comparison, so a missing drivers permission still counts as not readable and onInit still returns true without launching a fetch. Changing the casts to ArrayList<DriverModel> is unchecked because of erasure. A null element from the event source would not fail at the cast, so the producers probably still need a look. Tests should check three things: onInit returns true when the drivers permission is null or not readable; both events update the data and post their notifier; getDataList returns a copy of the stored drivers.